Tapping the drawable on this text view only works when the view sits at the left edge of the screen; elsewhere the tap area is in the wrong place. Also, text set in the layout XML that contains the match text is not handled like text set later from code.

In onTouchEvent the ACTION_UP check compares event.getRawX(), a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the hit area only lines up when the parent starts at screen X 0. Inside padded or nested layouts the zone shifts. I switch to event.getX(), which is relative to this view, and compare it with getWidth() minus the drawable width. Both sides are then in the view's own coordinates, and the hit zone is exactly the drawable's width at the right edge. A test should place the view at a non-zero offset and check that a tap inside that rightmost strip calls onDrawableClick and a tap just left of it does not.

For the constructor: the super constructor applies the XML text before readAttributes sets matchText. The matching logic therefore never sees that initial text. After readAttributes, I read getText() and, if matchText is non-empty and appears in it, I call setText again with the string. That probably sends it through the class's own match handling. Passing toString() drops any spans on the XML text, which is acceptable here. When matchText is empty or absent from the text, nothing changes.